After the grades screen is recreated, for example on rotation or when the process is restored, activity results stop reaching the grade fragments that are on screen. Forwarded results should reach the fragments the user actually sees, so those pages update correctly after returning from another activity.

GradesPagerAdapter keeps a fragments array that it fills only in getItem, and forwardActivityResult loops over that array and skips null slots. When the FragmentManager restores state, FragmentStatePagerAdapter reuses the saved fragments and never calls getItem. So the array stays null after a recreate, or, if the adapter instance outlives the activity, it holds stale fragments that are no longer attached. Either way, results go nowhere or to the wrong objects.

The cleanest hook is instantiateItem. Every page passes through it, whether the fragment is new or restored, so I override it, call super, store the returned Fragment at that position and return it. I keep the write in getItem because it does no harm. Pages that are never instantiated stay null and are still skipped. A test should recreate the activity with a page visible, deliver a result, and check that the restored fragment receives it.